Role lists and the cached "user_info" are written through an unclearly named helper, new d.c.a.q().a(...). Nobody can tell from reading it what format it writes. These writes should call Gson by name, so the stored JSON is plain to see and reads back the same way.

When RoleListHandler gets a non-null user, it first stores two strings. It turns info.list into a string, stores it with setRoles, and saves that row with updateAll("ccid=?", ...). It also turns the whole info object into a string and puts it under "user_info". Both strings come from d.c.a.q().a(...), and that name says nothing about the format. The roles string matters more: AppUtil.getRolesOfType3 and the methods near it read user.getRoles() back with Gson fromJson and the RoleInfoListType tokens, and they keep roles whose roledetail is 3. So the writer has to produce JSON that Gson can read into List<RoleInfo>.

I will write new com.google.gson.Gson().toJson(...) directly, the same call the other callers (BaseActivity, MultiUser, AppUtil, GroupListHandler) are being moved to. I am not adding a shared helper, so the call stays plain at each site. Roles and "user_info" strings already saved by older builds probably use the same JSON shape, but that still needs a look. A test should save roles through this handler and then check that getRolesOfType3 returns exactly the roles with roledetail 3.